The FGTS calculation screen works out the month and day differences between admission and dismissal with branching that is hard to follow. Each branch gives the same signed difference, which hides what the code means. I want it to read as plain signed differences while the calculated balances stay exactly the same. The other termination-related calculators share this pattern and should end up consistent with it.

In computeMonths, mesSaldo is set to dismissalMonth − admissionMonth when admissionMonth ≥ dismissalMonth. Otherwise it is set to −(admissionMonth − dismissalMonth), which is the same value. diasSaldo follows the same pattern for days, and mesesAdicionais is written as −(admissionMonth − dismissalMonth) + 1. None of these branches change the result. They only make a reader wonder whether the sign is being treated specially. The negative values are meaningful: a dismissal month or day earlier than the admission one should reduce diasSaldoTotal, and that offsets the extra year counted in anoSaldo. So I keep the signed arithmetic and write each value as a single subtraction. I do not clamp with an absolute value or reorder the logic.

The same redundant ternaries and if/else pairs appear in the unemployment insurance and general termination calculations, so I rewrite those the same way. The later checks that depend on admissionMonth > dismissalMonth stay as they are. Tests should pin diasSaldoTotal, mesSaldo and anoSaldo for three cases: equal months and days, a dismissal month and day earlier than admission, and a dismissal month and day later than admission. The outputs should match the current ones.